The device manager can't be given the database wrapper, the JWT manager, the device tracking state or the older-SDK migration step. It should receive each of them when it is built, so the graph wires them explicitly and tests can supply their own.

Today AppticsDeviceManagerImpl is built from only context, appticsNetwork and preferences. Anything else it needs has to come from outside those three. Elsewhere the graph is moving from properties to getters such as getDeviceManager() and getDeviceTrackingState(). Reaching into AppticsCoreGraph from the device manager, as AppticsDeviceTrackingStateImpl already does, would hide those dependencies. It would also make the order the graph builds things in matter silently. Passing dbWrapper, jwtManager, deviceTrackingState and migration through the constructor keeps them visible and replaceable. I keep preferences as the last parameter, so only the new arguments have to be slotted in at call sites.

I add the imports the new parameter types need. I still need to look at how the graph builds the device manager. It has to create the tracking state, the JWT manager (now built with TokenRefresher) and a migration object first. AppticsMigrationImpl is currently a no-op, which is fine for this build. There is a possible cycle: tracking state calls back through AppticsCoreGraph.getDeviceManager(), and that call is lazy, so eager construction should still work. A test should build the device manager with fakes and check that the graph hands it the same single tracking-state instance the rest of the SDK uses.